Saving a skin preview to the gallery leaves a mess when something goes wrong. If the cached source image is missing or unreadable, the work fails but the "Downloading..." notification stays on screen. On newer Android, if the gallery entry cannot be created or written, the error is only logged and the save carries on. Failures should be reported as failures, and no broken gallery entry should be left behind.

In doWork the cached "cachesource.png" is decoded with BitmapFactory.decodeFile. A null result returns Result.Failure at once, but nothing takes down notification 441, the "Downloading..." one, so the user sees a download that never ends. I cancel 441 through the NotificationManager before returning Failure on that path. Whether the other Failure paths also leave 441 up still needs a look.

On the MediaStore path, resolver.insert can return null, and the code passes that straight to openOutputStream. Around the write, only IOException is caught, and the handler just prints the stack trace. Execution then falls through to the IS_PENDING update, so a half-written or empty pending entry stays in the gallery, and the work probably reports success. openOutputStream can also hand back null, and then compress or flush throws NullPointerException, which escapes the catch entirely. My fix returns Failure right after insert when imageUri is null. I widen the catch to IOException | NullPointerException, and in that handler I delete the entry with resolver.delete and return Failure. I keep the pending-then-publish flow as it is and just bail out early, rather than checking each stream call separately. Tests should cover three cases: a missing cache file gives Failure and cancels 441; a null insert gives Failure with no further resolver calls; a stream that throws gives Failure and the inserted URI is deleted.